The email registration screen's presenter no longer builds. Several calls use named arguments whose names do not match the parameters of the functions they call: the register-button toggle, the analytics auth-error reports for a bad email or password, the registration request, and navigation to the company chooser. It also clears field errors by passing null, which the view does not yet accept. The presenter should compile again and send the same values to the same places: email, password, company code, offer, confirmation flag and error details. Registration by email must work again.

Right now the presenter calls `viewState.setRegisterButtonState(enabled = ...)`, but the view interface declares `setRegisterButtonState(enable: Boolean)`, so the compiler rejects the argument name. The same kind of drift shows up in the other calls. `analyticsInteractor.onAuthError` gets `code`, `message` and `errorType`. The registration call gets `companyCode`, `needRegistrationConfirmation` and `offerPresentationModel`. `Screens.ChooseCompany` gets `enteredEmail` and `enteredPassword`. Those callees probably declare `errorCode`/`errorMessage`/`type`, `pin`/`needConfirm`/`offerModel`, and `email`/`password`. I still need to check each signature before relying on that.

The question is which side to adjust, the call sites or the declarations. Renaming the declarations would spread into every other caller. `EnterCodePresenter`, for example, builds `Screens.RegistrationEnterEmail` with `selectedOffer = ...`, so the neighbouring code shows the same kind of drift. Aligning this presenter to the existing signatures is the smaller and more consistent fix. Dropping the names and passing arguments by position would also compile, but I want to keep named arguments. The registration call takes several adjacent `String?`-like values (email, password, offerId, company code), and positional passing could silently swap two of them without any compiler complaint.

Nullability needs the same care. `onEmailFieldChanged` calls `viewState.showEmailFieldError(null)`, so the view's `showEmailFieldError` and `showPasswordFieldError` must accept `String?`. The generated view state classes have to match, including `showMessage`, `showOfferViewGroup` taking an optional offer, and `showError` taking an optional action. The same nullable `showError` action applies across the other auth view states, so the base view contract can stay shared. In the registration call, `companyCode`, `offerModel` and `offerModel?.needRegistrationConfirmation` can all be null. The receiving parameters have to accept null rather than receive a default value in its place. Otherwise an email-only registration without an offer loses that distinction.

A test should pin down the mapping, not just the compile. Registering with a company code and an offer has to pass the code through as `pin`, the offer's confirmation flag as `needConfirm`, and the offer itself. Invalid email and invalid password inputs should each report `AnalyticErrorType.REGISTRATION` with the local error code and the matching message string. Choosing among multiple offers should open the company chooser with `REGISTER_BY_EMAIL` and the entered email and password intact. Editing the email field should clear the error and enable the button exactly when the email validates.